Telemetry scheduling in this class goes through a custom scheduler wrapper whose request builders have unclear names and single-letter methods. That makes it hard to confirm what gets scheduled and how. I want it to use the standard WorkManager API directly, as other screens now do. The behaviour must stay the same: one periodic telemetry job every 15 minutes that is kept rather than replaced, and a flush 5 seconds later that a burst of events does not keep pushing back. Text events should also be built by the event-type event factory.

Right now the constructor calls WorkScheduler.get(context).schedulePeriodic with the name "telemetry-periodic", PeriodicWorkPolicy.KEEP and a request built through pm5.a for TelemetryWorker every 15 minutes. scheduleFlush calls scheduleOnce with "telemetry-flush", OneTimeWorkPolicy.KEEP and an mg5.a builder whose k(5, TimeUnit.SECONDS) is the initial delay. The meaning of these builder types is unclear from their names, and other code, such as the library grid fragment, is dropping mg5 in favour of androidx.work types. So I am moving this class to WorkManager.getInstance with enqueueUniquePeriodicWork and enqueueUniqueWork, PeriodicWorkRequest.Builder and OneTimeWorkRequest.Builder with setInitialDelay.

The important part is keeping the semantics exact. The unique names stay "telemetry-periodic" and "telemetry-flush", so work already queued under those names should still be matched. That is probably the case if the wrapper delegated to WorkManager, but it still needs a look. The policies stay KEEP (ExistingPeriodicWorkPolicy and ExistingWorkPolicy). Switching to REPLACE would reset the 5-second delay on every event and break the single-run-per-burst behaviour the comments describe. It would also restart the periodic job each time the class is constructed. The 15-minute interval stays as it is.

recordTextEvent now goes through TelemetryEvents.createEventTypeEvent instead of createTextEvent. I should check that nothing else still depends on the old factory. A test with the WorkManager testing setup should check three things: constructing the class leaves exactly one periodic work item under the periodic name; two scheduleFlush calls in a row leave a single pending flush with a 5-second delay; and recordTextEvent enqueues the event built by createEventTypeEvent.